When a name payload has "FirstName", "FullName" or "LastName" set to an explicit JSON null, deserializing the Name fails instead of treating the field as absent. An explicit null should behave the same as a missing key, so names with null parts still deserialize.

Right now NameConverter checks each of FirstName, FullName and LastName only with `get(...) != null`. That check catches a missing key, but Gson hands back a JsonNull element, not a Kotlin null, when the key is present with a null value. So the guard passes and `.asString` is then called on JsonNull, which throws, probably UnsupportedOperationException. The surrounding try probably swallows or reports this. Either way the later fields never get their fallback, and the whole name is lost. The fix is to also require `!isJsonNull` before reading the string. That way an explicit null gets the same "null" string fallback that a missing key already gets.

I'm keeping the existing repeated-lookup style rather than refactoring into a helper. That keeps the change minimal across the three fields. A test should feed an object whose three keys are each explicitly null and expect "null" for every field. It should also cover a mix of present, missing and null keys, and check that present values still come through unchanged.